In the EqModel class a few methods are hard to read. Throwaway local variables hold runnables that are posted straight away and never used again. Other locals have vague names: `id` holds a MAC address, and `cb` holds the connection listener. Maintainers want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same work is posted to the handler, and the same callbacks are removed, in the same order.

Right now `applyBands` reads `RepositoryHolder.instance.currentMac` into a local called `id`. It validates that local with `AddressValidator.isValid`, builds an `SppSession` in mode 1 into a local `a`, and then posts `a` to `handler`. The fallback path near the top has the same shape: it builds an `f_2` into a local `c` and posts it on the next line. In `onScanStart`, `connListener` is copied into `cb`. That name hides that it is the listener passed to `link.removeCallback` in both mode branches. None of these is a bug, but each local either says nothing or is pure plumbing.

My plan is small. I rename `id` to `mac`, since the comment and the validator both treat it as a MAC. I rename `cb` to `listener`. I post the newly constructed runnables inline and drop `a` and `c`. I considered removing the `cb` local completely and passing `connListener` directly. I keep a local instead because the method already snapshots `mode`, `thread` and `transport` at the top, and the listener should be captured the same way. Reading the field again later could change what gets removed if the field is reassigned. Inlining the runnables is harmless because each one is built and posted immediately in both forms, so evaluation order does not change.

No other code needs to change, because nothing outside these methods sees these locals. Existing tests should keep passing unchanged. They still need to confirm three things: an invalid MAC posts nothing, a valid MAC posts a mode-1 session with the same arguments, and both `onScanStart` branches remove the same listener.